Two problems on the "Me" screen. When a quick login request fails, nothing happens, so the user gets no feedback. When the user denies the location/Bluetooth permission prompt, a scan screen still opens, and without those permissions it cannot work. The user should see a failure message, and scanning should start only when the permissions are actually granted.

The quick login callback has an empty onError, so a network or server failure passes in silence. I show a long toast there using the quick_login_failed string resource through CustomToast. I still need to confirm that this string exists in the resources, because nothing else in this file changes. In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION_LOCATION branch checks only the request code and mainActivityV3.isGoScan. It then opens ScanActivity, or another target chosen by toolboxType, no matter what the user answered.

I add a PermissionUtils.verifyPermissions check to that outer condition. On SDK S and above it verifies sPermissions, and below that it verifies this.permissions. That matches how the request was probably made. Checking the live permission state, not just the grantResults array, also covers an empty result array from a cancelled dialog. The inner toolboxType branches and the isGoScan guard that allows one scan screen per result stay as they are. Tests should check three things: a denial opens no activity, a full grant opens the scan screen for each toolboxType, and the quick login error path shows the toast.